The app always shows its texts in the device's language, and users cannot pick another one from inside the app. We want a language choice reachable from the main screen's list of tools. It should show the app's available languages with the current one checked. Picking one should make every screen of the app show its texts in that language, starting right away from the main screen, and the choice should persist across later launches. If no language has ever been chosen, the app keeps following the device's language as it does now.

Right now the application class only records the instance in onCreate and hands out shared preferences, folders and ad requests. Nothing touches the resources' configuration, so every activity inflates its strings in whatever locale the device has. The plan is to store a language code in the app's preferences from a new language screen. For that to affect anything, something has to apply the stored code to each screen before its layout is inflated.

I could add the locale step to every activity's onCreate or to a shared base class, but the activities extend AppCompatActivity directly and there are several of them. The application already exists as a central place, so I'll register ActivityLifecycleCallbacks in its onCreate. In onActivityCreated I'll read the preference and, if it is non-empty, copy the activity's current Configuration, call setLocale with a Locale built from the stored code, and push it back with updateConfiguration. As far as I can tell, onActivityCreated fires during the activity's super.onCreate. That is before setContentView in the activities I'm looking at, so their texts should come out in the chosen language. An empty preference means no choice, and the device's locale stays untouched, as it does today. updateConfiguration is deprecated, but it is the smallest change that works from a callback without wrapping every activity's base context.

The key needs a public name so the settings screen can read and write it. Screens already created keep their old texts. So after storing a choice, the language screen should restart MainActivity in a cleared task rather than try to refresh the existing ones. MainActivity needs a new row in its tool list that opens the language screen. The row's position has to line up with the list's entries, which I still need to check in its adapter and string arrays.

A Robolectric test should go through the whole path. It clicks the language row on the main screen, then taps an entry in the language list. It then checks that MainActivity is started again and that the rebuilt screen shows the translated texts. Spanish "Reproducir" as the first tool and "Vídeos" as the list title should pin down that the locale really reached inflation.